When the feed-send plugin is asked to open the goods-link picker, the tag picker or the dynamic image page, and the Flutter page host is neither a Fragment nor backed by an Activity context, nothing is routed. The Dart caller is never answered either, so its future hangs forever. These calls should fail promptly with a clear error saying there is no valid page. Separately, detaching the plugin from the engine should fully unhook the channel, so no calls reach a plugin that is already gone.

Each of the three picker methods registers a result callback and then branches on the host. If flutterPageHost is a Fragment, it routes through RouteUtils with the fragment. Else, if flutterPageHost.getContext() is an Activity, it routes with that context. When neither holds, the method just returns. The MethodChannel.Result is never completed, so the Dart side's await never resolves and the caller gets no signal of what went wrong.

The fix is a final else branch in each of the three places that calls result.error with code "-1" and the message "没有有效的页面". I also update the comment above the first branch to say that the call fails in this case. An alternative is to fall back to routing with a plain Context. I'd rather not: these routes expect a request code and a result delivered back to a Fragment or Activity, so a non-Activity context couldn't return the picked data anyway. An explicit error is more honest. One edge case needs checking: the pending result handler registered earlier for the request code may stay around when we error out. I should check whether that registration leaks, or whether anything could fire it later and answer a second time.

In onDetachedFromEngine I'll clear the handler with channel.setMethodCallHandler(null) before nulling the field. Otherwise the messenger still holds a reference to this handler.

Tests should pin down three things. With a host that is not a Fragment and whose context is not an Activity, each of the three methods gets exactly one error callback with code "-1". Fragment and Activity hosts still route as before. After detach, the channel no longer dispatches to the plugin.